Centering points in R3 scales them incorrectly. The y offset overwrites the z maximum, max_y is never set, and negative coordinates are ignored. After centering, every point should sit inside the unit ball with consistent scaling. That needs the maximum magnitude on each axis to be tracked properly.

Right now the loop in CenterPointsR3 subtracts _x, _y, _z from each triple. It tracks maxima with a plain `max < value` check. That has three problems. Negative offsets never count, so a cloud lying mostly on the negative side gets a scale that is too small, or even 0, which divides into infinities or NaN. The y branch writes into max_z, so max_y stays 0. Then scale is taken as the largest of the three maxima. Even with correct maxima, that only bounds each coordinate, not the distance from the center, so points can end up outside the unit ball.

My fix is to compare Math.abs of each coordinate, store it in its own axis variable, and use the length of the vector (max_x, max_y, max_z) as the scale. That length is an upper bound on every point's norm, so the result lies within radius 1. A single point at the center still gives scale 0, and I'm leaving that case alone. A test should center a cloud that has negative coordinates and check that every norm is at most 1.